The channel management screen's binding still calls the view model's old layout-state and toolbar-config accessors and the old state-layout adapters (retry and layout state). Those names no longer match the renamed view model API and binding adapters, so the screen falls out of step with the rest of the app. It needs to bind to the current names, keeping loading/empty state and retry behaviour working.

Today ChannelManagementBinding reads the view model through getLayoutState() and getToolbarConfig(), registers them as observables in slots 0 and 1, and pushes the layout state and viewModelOnRetry into mStateLayout through BindingAdapters.setOnRetry and setLayoutState. The shared view model now exposes these as getEmptyConfig() and getDialogCallback(), and the same switch is being made in VoucherListBindingImpl, FragmentOrderListBindingImpl and ActivityOrderListBindingImpl. So this class has to read the new accessors. The retry callback goes through setOnRefresh, and the layout state goes through setStateLayoutState. The refresh-layout screens use setPageLayoutState instead; I probably keep a separate adapter here because mStateLayout is a different kind of view, but the adapter's signature still needs a look. The local variable viewModelTitle holds the layout state, which is an unclear name, but I leave names, dirty-flag masks (0x28, 0x29) and registration slots as they are so nothing else changes.

What matters is that the same values reach the same adapters. A test should check that changing the empty config on the view model updates the state layout through the 0x29 path, that a null view model still unregisters slot 0 and slot 1, and that tapping retry on the state layout calls the view model's retry action.